The ride endpoints code imports `ResultCollector` and `HttpStatusCode` from local packages, while other modules pull the same names from several different places. I want this code to use Arrow's `Raise` and Ktor's `HttpStatusCode` directly, so there is one consistent source for these types.

Right now this file imports `ResultCollector` from `collector` and `HttpStatusCode` from `http`. Elsewhere in the project the same `ResultCollector` name comes from `collector`, `results`, `raise`, `flow` or `effect`. That scatter suggests these are thin local wrappers around Arrow's `Raise` and Ktor's types rather than real abstractions. The fix is to point the imports at `arrow.core.raise.Raise` and `io.ktor.http.HttpStatusCode`.

I could rename every use of `ResultCollector` to `Raise`, but an aliased import (`Raise as ResultCollector`) keeps the context-receiver and extension signatures in the body unchanged. That makes this a mechanical edit that can be repeated in every file. The wider switch also has to cover `RequestUrl`, `HttpResponse`, `RequestBuilder`, `fold` and `createTypeInfo` where those appear. `ErrorMapper`, `HttpStatusChecks` and `TypeInfoFactory` stay local in this file. I still need to check whether `HttpStatusChecks` accepts Ktor's `HttpStatusCode`, and whether `tapLeft` and the `BackendClientGetClosure` types expect the Arrow receiver. Beyond compiling, a test should confirm that errors raised in the ride endpoints still surface as `BackendClientError`.